The end-to-end app tests tap buttons and rows by calling performClick directly. That skips the real touch path a user's finger takes, so the tests miss whatever happens during that path. The SearchTest taps and the other tests' taps should instead go through a real touch, as a user's would, so the tests reflect actual user behaviour.

SearchTest drives its taps with performClick. It does this on the "Show 1 post" button and on the layoutYear row, and the other test files do the same. performClick calls the click listener directly. It skips the touch pipeline: dispatchTouchEvent, touch listeners, enabled and clickable checks as the framework applies them, and any code that acts on the gesture itself. A test can therefore pass on a view that a real finger could not trigger. I want one shared helper, touch, at the package root family.kin.kin_app, so every test taps the same way.

In the ShareAndSyncTest the result is asserted with assertTrue, so touch has to return a Boolean in the same sense performClick did, which is whether the click was handled. It probably needs to run the main looper so the click is delivered. The FutureMessagesTest note about the 500 ms double-tap guard shows that timing-based guards already act on taps made with performClick, which is why that test idles the main looper for a second before tapping. I still need to check each tapped view, such as bottom-nav containers and dialog buttons, to see that it receives touches when the test taps it.